Three Robolectric tests (complaint, repair detail and service dispatch) each repeat the same five-line routine: tap the executor picker, confirm the contact list opens, hand back a chosen staff member and check the executor name shown. The copies have already drifted apart in small ways. This step should exist once in the shared test base, so a change to the picker flow means one edit rather than three.

Right now ComplaintTest clicks R.id.iv_excute_add, takes the next started activity, asserts it is ContactActivity, feeds back RESULT_OK with an "id" and "name" extra, then checks tv_excute_name. RepairDetailTest does exactly the same. ServiceDispatchTest does it too, but it reads the intent through getNextStartedActivityForResult().intent and uses another id and name. Every copy imports ContactActivity and, in some files, Activity. I'll add a protected static pickExecutor(activity, id, name) to AppTestBase next to click, and give it the id and name as parameters, because the service test picks "5"/"孙七" and the other two pick "3"/"王五".

For the helper I'll use getNextStartedActivity, as two of the three callers already do. I expect it also returns intents started for a result under Robolectric, but I still need to confirm that the service dispatch test passes after the switch. The base class will need imports for assertEquals, Intent and ContactActivity. In the callers I'll drop the imports that go unused. Activity stays in ComplaintTest and RepairDetailTest unless I check it has no other use there. The helper keeps both assertions: that the picker opens ContactActivity, and that the returned name is displayed.